The screen tests repeat the same setup and the same checks. Each one stores the base URL in preferences itself. Each one also spells out the index-button/back-press check that the page name gets saved. I want that shared setup and those checks written once for all screen tests. The copies drift and make adding tests tedious.

Right now IndexPage3ActivityTest's putIndex3 sets preference("base_url", BASE_URL) before putting the Index3 document. IndexPage2ActivityTest and InfoView1ActivityTest do the same, and InfoView1 also seeds the text1/text2/textEng titles. The index-and-back test launches the page and taps index3_index_btn. It asserts the return to contents and that document_name is "C". Then it clears document_name, relaunches, presses back, and asserts again. MainActivityTest, IndexPage2ActivityTest and InfoView1ActivityTest carry near-identical copies.

I'll move the base URL and title preferences into AppTestSupport's @Before. That is where IntroductionActivity's saved state belongs, because every later screen relies on it. I'll fold the tap-then-back sequence into a shared assertIndexAndBackSave(screen, card name or null, button, expected name). Null card means a plain launch, as with index pages. A helper keeps the two paths identical: it must still reset document_name between them so the back path proves its own save. MainActivityTest then keeps only its prev/swipe checks. IndexPage3 should still save "C" from both the button and back.